The workout execution status object that the service hands to client apps over IPC has no way to say which workout it belongs to. It also lacks the record identifiers the backend uses, the "idCr" value and the partition date. Clients that receive a status cannot tie it to a specific workout or backend record without a separate lookup. The status should carry the workout id, idCr and partition date end to end through parceling, with getters and chainable setters like the other fields, so callers can match status updates to workouts.

Right now DisplayWorkoutExecutionStatus parcels its counts and an optional list of DisplayPhysicalProperty. The list is written as a size followed by each element, or -1 when it is null. The Parcel constructor reads the fields back in the same order. Nothing identifies the workout or the backend record, so the three new values need to become fields and travel through the parcel. Several sibling result classes (StartWorkoutSessionResult, StoreHrSessionResult, MarkWorkoutAsDoneResult, BioCircuitResultItem) are each getting some of the same idCr, partitionDate and workoutId fields in the same pass, so I am keeping the naming and accessor style consistent with them.

I use writeValue/readValue for the String and the two Integers rather than writeString/writeInt. writeValue stores nulls faithfully, and these fields are optional, since older code paths will never set them. writeInt would force a default or a sentinel. I append the three writes after the physical-properties block and append the reads after the list loop, in identical order. Parcel is positional, so any mismatch would shift every later read. Putting them last leaves the existing layout untouched for the fields before them. The setters return this so they can be chained, like the builders elsewhere in these classes. I will probably also need to check that the code that builds these statuses actually populates the new fields; that still needs a look.

A test should round-trip an instance through a Parcel in three cases. The first has all three fields set and a non-empty properties list. The second has all three fields null. The third has the properties list null, because that takes the -1 branch. In each case I want to check that workoutId, idCr and partitionDate come back equal and that the earlier fields are unaffected.